A few fragments still write fully qualified type names inline. MealDetailFragment does this for the bulk-swap recipe bean. It makes them harder to read than the rest of the codebase. The task is to tidy this so those types are imported and referred to by simple name, with behaviour unchanged.

In MealDetailFragment, the bulk-swap branch builds the recipe with mealDetailHelper.createRecipe(viewModel.getRecipesBean()). That branch runs when the swap enum is BULK_SWAP. It declares the result as com.cyviza.models.result.MealSearchBean, spelled out in full. Nearby types from the same package, such as MealDetailBean, RecipesBean and RoundInfoBean, are imported normally. The long name is just noise. I'll add an import for MealSearchBean in alphabetical order within that block and use the short name. The same cleanup fits other fragments that inline java.util.Date, IFetchRecordedExercise or IRecordActiveCardioEx, so I'll treat those in the same way.

The only risk is a name clash. Before switching, I should check that no other MealSearchBean is already imported or declared in this file. Otherwise the fully qualified form was needed. Nothing at runtime changes, so there is no new behaviour to test. A clean compile, plus the existing bulk-swap flow still launching BulkSwapActivity, is enough.